The composition code reads two composer fields through opaque one-letter names, `T` and `S`. One is the compound key hash fed into each layout node's key setter. The other tells whether the composer is inserting, which decides between `createNode` and `useNode`. Anyone reading the player panel, or the many other screens built the same way, has to guess what these letters mean. The explanatory comment even refers to `composer.S`. I want these reads to use descriptive names everywhere, with no change in behaviour, so that the node-emission pattern can be read and reviewed at a glance.

Each layout block in the player panel follows the same sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` as the key hash, and fetches the current composition local map. It materializes the modifier, calls `startReusableNode()`, and then branches on `composer.S`, calling `createNode(nodeFactory)` when that is true and `useNode()` otherwise. The comment above the column block already describes `S` as the flag that gates node creation. `T` feeds the key-hash setter that runs after the policy and locals setters. So `T` is the compound key hash and `S` is whether the composer is inserting. The names give none of that away. I am renaming them on the composer to `compoundKeyHash` and `inserting` and updating every reader.

I could leave the fields alone and add comments at each site, or put small accessor methods next to the fields. Comments would have to be repeated in every block in this file: the main column, the button row, the controls row and the conditional footer row. The other screens use the same pattern, so the comments would be repeated there too. Accessors would leave the cryptic fields in place. Renaming the fields themselves is the simplest fix and matches the existing style, where `getCurrentCompositionLocalMap` and `startReusableNode` are already descriptive. The comment in the column block also has to say `composer.inserting`, or it will point at a field that no longer exists.

The rename has to reach every file that reads these fields, because a missed reader will not compile. ShowSheetContent, StatusOrVolumeContent, RemoteTabViews and MainScreens all use the same `T`/`S` pattern. MainScreens has it in several places, including the panel header, which reads through a separate `pc` composer variable. DetailContentLambda is slightly different. It reads `composerImpl.contextId`, and its comment calls that a "context id". That field should also become the compound key hash, and its comment should say that folding the 64-bit hash into an int can give the same key for different hashes. I will search the project for any remaining `.T` or `.S` reads on `ComposerImpl`, and for `contextId`, before I consider this done. There are probably more screens beyond the ones I listed.

On edge cases, the footer row sits inside `startReplaceGroup(925629031)` and only runs when `brightness` is non-empty, so the rename in that branch must be exact too. Nothing about ordering changes. `startReusableNode` still comes before the inserting check, and the setters still run in the order measure policy, locals, key hash, modifier. The values read are the same fields under new names, so the key hashes and the create-versus-reuse decisions stay identical.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, I would compose the player panel with and without brightness data, then recompose it. The first composition should create nodes, later ones should reuse them, and the key hashes should be unchanged.